The uploading list misbehaves in a few ways. Cancelling an upload that was never ticked still lowers the selected count, so the delete and select-all labels show the wrong number. Progress, thumbnail, success, failure, waiting and start callbacks from the upload service change list items off the main thread, which can update the wrong row or race with removals. Leaving the screen before the service finishes connecting may leave the bind request in place. The count should track only selected rows, row updates should stay consistent, and every bind request should be undone when the screen is destroyed.

The upload listener in this fragment handles each service callback in one of two ways. The pause and cancel handlers look up the row index inside a block posted to `handle` and then work with `adapter.data` on the main looper. Most of the others do it differently. `onStart`, the progress callback, `onThumbShow`, `onUploadSuccess`, the failure callback and `onWaiting` call `findItem` on whatever thread the service uses and change fields such as `status`, `uploadSize`, `speed`, `thumb` and `errorMsg` right there. Only `notifyItemChanged` or `removeAt` is posted, and it uses the index they captured earlier.

That split is the real cause of the odd row updates. Between the off-thread lookup and the posted notification, the main thread can remove a row. A success removal or a cancel will do it. `removeAt` shifts every later index, so the captured `first` can point at a different row, and in the success case the stale index means a different row is removed. The list is also read from one thread while another changes it. I want each handler to do its lookup, its field changes and its adapter call together inside a single `handle.post`, as pause already does. One could keep the off-thread lookup and check the index again before notifying, but that still mutates shared items off the main thread and spreads the same check across six places. Posting the whole body is simpler and matches the existing pattern. In the `onStart` fallback, `findUploadTask`, the insert at the top and `scrollToPosition(0)` were already posted, so that work moves into the same outer post. The failure handler keeps its `UploadFileHelper.updateStatus(path, parentId, 4)` call on the calling thread, because it writes to storage and not to the adapter.

The cancel handler removes the row and always runs `checkedCount--` before `setCheckedCount`. That holds only if the cancelled row was ticked. When it wasn't, the count drifts low and the labels are wrong. I need to read `isSelect` from `adapter.data[this]` before `removeAt`, because after the removal that index points at a different item. Then I decrement only when that flag was true. I also need to update the comment so it states the condition.

For binding, the comment in `onDestroy` says only a successful bind is undone, and teardown is gated on `isBindService`. So the flag is probably set only once the connection succeeds. If the fragment dies before `onServiceConnected` runs, the requested bind is never released. I'll set `isBindService = true` right after `UploadService.bind`. `onDestroy` then undoes any bind that was requested, and its comment needs to say so. I still need to confirm that `uploadService?.unRegisterUploadListener(listener)` copes with `uploadService` being null in that window. The safe call suggests it does. I also need to check that unbinding a connection that never connected is fine for the service.

Ordering is worth a thought. `onWaiting` posts its row update and then posts `checkDownloads` separately. Both go to the same looper, so the row update still runs first. Because `onDestroy` drops pending posts, callbacks that arrive late no longer touch a dead adapter, now that none of that work runs eagerly. The pause handler's comment describes the other callbacks as different, so it needs to say they now behave the same.

Tests should cover these cases. Cancelling an unchecked row leaves the selected count unchanged, and cancelling a checked row lowers it by one. A progress callback that arrives right after an earlier row is removed updates the correct item. A success callback removes the intended row even when other removals are queued ahead of it. Destroying the fragment before the service connects still unbinds.